The engine initialisation callback type is named InitListener2, which says nothing about what it is for and suggests a leftover second version. Give it a name that describes its role, and use it everywhere GptKit, KitEngine, IWebSocket, the cloud WebSocket implementation and the chat init callback refer to it.

GptKit.init takes a Context, a params map and an InitListener2 callback. It builds the task client once per process and then replaces and re-initialises the WebSocket client on every call. The same listener type appears in KitEngine.init, in IWebSocket's override, in WebSocketToCloudImpl (Kotlin, where the listener is nullable) and in GptKitInitCallback, which implements it. The "2" suffix is unclear, and readers have to open the type to see that it is the engine init callback. Renaming it EngineInitListener in app.engine makes signatures self-describing. I rename the type itself rather than adding an alias or wrapper, because a second name would keep the confusion alive.

Nothing about behaviour should change. Only the imports and parameter or implements types move. Every remaining reference has to be updated, and other callers probably still need a look. Compiling the whole project is the real check. A test only needs to confirm that GptKit.init still passes the callback through and that GptKitInitCallback still fires on success.